When the fax app starts and the server has an update notice for this version, the splash screen shows it in a dialog. Pressing the dialog's Continue button does not reliably carry on to the main fax menu as a start without an update would, so a user can end up stuck on the splash. Continue should dismiss the notice and go on to the main menu, and the start-up test should confirm this.

The existing start-up test writes an update properties file with start, title and message keys into the server's updates folder. It builds the splash, polls for the latest alert dialog and checks only its message. It never presses a button, so what happens after the notice goes unchecked. In the splash, showing the update dialog interrupts waitThread whenever it is non-null, with a comment calling this pausing the countdown. According to the new comment, Continue is meant to start the countdown when it has not been started yet. If the dialog appears before the thread runs, that thread is interrupted while not yet alive. Probably the start that Continue then triggers does not lead cleanly to the main menu; I still need to check the listener and the thread's run loop to be sure. The fix is to interrupt only when waitThread.isAlive(), so a running countdown still stops while the dialog is up and an unstarted one is left for Continue.

In the test I add continuebutton.en=Continue to the properties so the button has a known label. I keep the splash Activity from setup() and click BUTTON_NEGATIVE, where Continue probably sits. Then I assert that the next started activity is MainFaxActivity. The awaitStarted helper probably already exists in this test class, which needs a check. The test must rely on Continue itself, because the 15 s end alarm does not fire on the test clock and so cannot start the main menu. The file cleanup in the finally block stays.